Work scheduled with queueServerWork sometimes never runs. If a caller passes a delay of zero or less, the action never fires, and its entry stays in the server's work queue for as long as the server runs. The delay should be treated as "at least this many server ticks": a positive delay runs after exactly that many ticks, and zero or a negative value runs on the next tick. Each queued action should run once and then leave the queue, including when it was queued by another queued action. Callers should not need to change.

Right now the queue holds mutable AbstractMap.SimpleEntry pairs of a Runnable and an Integer. On each ServerTickEvent.Post, tick decrements every entry and collects the ones whose count is exactly 0. It runs those, then calls removeAll. The exact-equality test is the bug. An entry queued with 0 goes straight to -1 on its first tick and keeps falling, so it never matches, never runs and is never removed. There is a second leak. If a collected action throws, removeAll is never reached. The entries already at 0 move to -1 on the next tick and sit in the queue forever without running. Also, removeAll relies on SimpleEntry equality, which compares the key and the current value, not identity. That is fragile when the same Runnable is queued more than once.

I plan to make each entry a Map.entry holding the Runnable and a one-element int array as the countdown. The entry itself never changes, and because array equality is identity, two separately queued entries never compare equal. In tick I iterate over a List.copyOf snapshot, decrement each count, and treat anything at or below zero as due. I remove the entry before running it, and only run it if that remove succeeds. That way a throwing action is already out of the queue and cannot be re-run, and anything an action enqueues while it runs is left until the next tick. I considered keeping the collect-then-removeAll shape and only changing == to <=. That still leaves the exception leak and the equality-based removal, so I am not going that way. Map.entry rejects a null action when it is queued, which is probably fine.

The imports can collapse to wildcards. Tests should pin four things: a delay of N runs after exactly N ticks, a delay of 0 runs on the next tick, the queue is empty afterwards, and work queued from inside an action is not decremented on the tick in which it was added. The tests probably use the tick helpers in the test class.